Connectivity checks are scattered across NetworkUtils under two names, isConnected and isNetworkAvailable. They should all go through the single network check on the API client, so screens and error handlers agree on whether the device is online. This includes the SEPA transfer confirm button.

In the SEPA transfer details view model, updateConfirmState enables the confirm and secondary buttons only when isFormValid() holds and NetworkUtils.isConnected() returns true. The same boolean is then passed to onConfirmEnabledChanged. Other screens and the error handlers ask the same question, but some call isConnected and others isNetworkAvailable. So two helpers coexist for one concept, and they could drift apart. The consolidation routes every caller through ApiRestClient.isNetworkAvailable(), the class that OfflineMode will use to build the Retrofit client.

Here the import changes and the single call is swapped. The validity check, the button wiring and the subclass notification keep the same logic. The other call sites need the same treatment, including the card PIN confirm, registration, both error mappers, and the broadcast receivers that set offlineMode. The OfflineMode field type changes too. I still need to check that no caller of NetworkUtils remains. A test should confirm the buttons stay disabled offline even with a valid form, and enable once both conditions hold.